A key-to-index lookup today has to be built from a start index plus a ready-made key array. Callers that have a lazy item source and a range of positions must collect the keys themselves. It should be possible to build the map straight from the range and the source, and a range that runs past the end should not break it.

KeyIndexMap already has a constructor that takes a first index and an array of keys, and indexOf returns -1 for keys outside that window. Callers holding a LazyItemSource and an IntRange would each have to walk the range and call getKey themselves. I'll add a convenience constructor that delegates to the existing one, so the map's internals stay untouched. The key gathering goes in a static helper because the delegation to this(...) has to be the first statement. That way the existing constructor stays the single place where the map is filled.

The main edge case is a range that reaches past the content. I'll clamp the last index to content.intervals().size - 1 and floor the array length at zero. That way an empty source, or a range starting beyond the end, yields an empty window and not an out-of-bounds getKey call. A test should check a range fully inside the content, one that overshoots the end, and one that starts past it. The last two should cover only existing items, or none, with indexOf giving -1 for anything outside.